The media confirm fragment no longer builds. The video play component, the window flag helper, the Glide helper and the alert dialog builder it uses have changed their public APIs, but this fragment still calls them the old way. We need the fragment brought back in line with those current APIs so the module compiles again. Its behaviour must not change: preview playback, pausing on pause or hide, the window flag tied to VIP state, cover loading and the retain dialog should all work exactly as they do today.

The fragment is a thin consumer of several shared helpers. It builds a VideoPlayComponent in its setup code and registers itself as listener. In the click handler it pauses the component, shows the play view and marks a pending play when the view is hidden, or plays directly when it is visible. It pauses playback in onPause unless the fragment is hidden, and plays immediately on first show through playCurrentMedia. It also toggles the window flag through WindowSecureHelper in onPause, onResume and the product-loaded callback, loads the cover through GlideExt, and builds a retain dialog with AlertDialog.Builder.

Each of those collaborators now has a different surface. The component exposes pauseMedia instead of pausePlayback, a pendingPlay property instead of setPendingPlay, a listener property instead of setListener, and getVideoInfo() instead of a videoInfo property. Its playMedia takes a mediaTag argument and no longer takes a delayTime argument. WindowSecureHelper is reached through its INSTANCE. The Glide helper offers getRequestManager in place of getFragmentRequestManager. The dialog builder wants setTitleRes for a string resource. Since no other code is part of this work, the job is to update every call site in this fragment, keeping the same arguments, including the "BaseMediaConfirmFragment" tag strings and the false passed when pausing.

I could add local shims that keep the old names and forward to the new ones, but that only hides the drift and leaves two vocabularies in the codebase. Calling the current APIs directly is smaller and keeps this fragment the same as other callers. Where the component now exposes properties, I assign them (pendingPlay = true, listener = this) instead of looking for setter methods that may not exist anymore.

Several spots need care. The first-show playback used to pass delayTime = 0L explicitly. I am dropping that argument, so I have to confirm that playMedia's default delay is zero. Otherwise the first preview would start later than before. I also keep calling isPendingPlay() and suspendPlayer() in the non-first-show branch. Because pending play is now set through a pendingPlay property, I still need to check that isPendingPlay() exists under that name and reads the same state. Otherwise that branch won't compile, or it will read something unrelated. For updateCoverVisibility, getVideoInfo() has to keep returning null when there is no video, so the early return still covers that case and the status 102 check stays unchanged. For GlideExt, getRequestManager must accept a Fragment and still be nullable-safe, because the call chains with ?.load.

The window flag calls keep their arguments: activity with isVipUser() in onPause, the first-show-aware value in onResume, and false when products load. Only the way the helper is reached changes, so the first-show rule in onResume stays as it is. In the dialog, only the title call changes. Style, gravity and both buttons keep their current resources and listeners.

Verification starts with the module compiling. After that, a fragment test should check the following. Tapping with the play view hidden pauses without resetting, makes the view visible and leaves the component pending. Tapping with it visible plays. onPause while visible pauses with the fragment's tag, and onPause while hidden does not. The first show starts playback immediately. A missing video info leaves the cover untouched. It is also worth asserting that the window flag is cleared after products load.